The consumption bar chart controller still points at the old label renderer, and the selected month's label doesn't stand out. When a bar is tapped, its month label should be drawn in its own colour and typeface. Callers also need access to the controller's context and a month-labels accessor.

Today BrinoTiaController imports XAxisLabelRenderer from the renderer package. In the selection callback, it marks the tapped bar in consumptionBars as highlighted and sets xAxisLabelRenderer.selectedIndex. The label renderer now lives in the chartrenderer package. It exposes highlightedIndex and uses it to pick the highlighted colour and typeface per label, so I'm moving the import and renaming the assignment. The renderer compares transformer.valueX(x).toInt() against the index, which relies on bars sitting at index + 0.5. That part is its concern, not the controller's.

RoundedBarRenderer becomes public, so the chart renderer in chartrenderer can reach it. I'm making context a public val and adding monthLabels as a pass-through property over the lateinit monthStringsForIndex. That keeps one backing array instead of a second copy that could drift. Reading monthLabels before the array is set will throw, just as the field itself does. A test should check that selecting a bar sets highlightedIndex to that bar's index, and that monthLabels reads and writes the same array.